The response model classes have constructor parameters with meaningless names. The primary constructors use names like canUse2 and usedTimes2, and the mask-based default constructors use z, i, i2 and i3. This makes it hard to tell which argument feeds which field or which value is the bit mask. The parameters should carry the names of the fields they set, with no change in behaviour.

In GetCanUseCardResp the three-argument constructor takes canUse2, usedTimes2 and useLimit2 and assigns them to canUse, usedTimes and useLimit. The defaults constructor takes z, i, i2, i3 and a DefaultConstructorMarker. Its third int, i3, is actually the mask: bits 1, 2 and 4 replace canUse, usedTimes and useLimit with false, 0 and 0. With i2 being useLimit and i3 being the mask, a reader can easily misread which value is tested. I'll name the parameters after their fields, call the third int mask and the marker marker. In the primary constructor the parameters will shadow the fields, so every assignment must go through this. to stay correct.

Nothing else moves. The parameter order, the types, the default values and the bit tests stay exactly as they are, so the no-arg constructor still passes 7 and gets false, 0, 0. The sibling response classes, such as AccostData, CheckCanSayHiResp and IntimacyLevelConfig, get the same treatment, and a simple pass over the rest probably catches more. A test should pin down that the default instance and explicit construction give the same field values as before.